The collection screen's fragment does not line up with its view model. It assigns plain Booleans to the "need to call" flags for categories, sort modes, subgenres and countries. It also assigns a load-state value straight to the view model. Both targets are private, and the flags are LiveData triggers, not plain fields. The fragment needs to be able to drive these loading triggers and report the paging load state through the view model's intended surface. This matters because the screen decides which configuration requests to fire from the genre and subgenre parameters it is opened with.

In TrashCollectionViewModel nearly all of the state is private: the title and subtitle LiveData, the rating badge, the promo banner, the promotion and highlight record, the sort, genre and subgenre ids, and the needCallGet* triggers. It also keeps loadState and the switchMap-derived sortModes, filterGroupsList and subgenresList private. Each trigger is a MutableLiveData<Boolean>, and the comment on sortModes says that any value other than true switches the source to AbsentLiveData. TrashCollectionFragment, however, writes `viewModel.needCallGetSubgenres = params.subgenreId > 0` and similar lines, and it assigns `viewModel.loadState = Resource(...)` from the adapter's load-state listener. None of that can work against private vals of LiveData type.

The cause is a type mismatch as well as a visibility one. The fragment treats the triggers as Boolean properties, but the view model models them as observable inputs to switchMap. Even a public var of type Boolean would skip the switchMap wiring. So the fragment has to post into the LiveData through `.value`, and the triggers it touches have to be reachable. These are needCallGetCategories, needCallGetSortModes, needCallGetSubgenres and needCallGetCountries. needCallGetGenres and needCallGetFilterGroups already have callGetGenres and callGetFilterGroups, so I can leave them private. For the load state there is already setLoadState, which writes to loadState_. The fragment should call that rather than assign to the read-only loadState, and loadState itself only needs to become readable.

I am also widening the other fields the screen reads, such as title, subsubtitle, imdbRate, promoBanner, promotion, highlightRecord, the ids, sortModes, filterGroupsList and subgenresList. That keeps this view model in step with the same kind of opening-up in MovieViewModel and TariffsViewModel. One thing I have to check: the explicit getters like getTitle(), getSortModeId(), getLoadState() and getNeedCallGetCountries() stay in place. A public Kotlin property emits a JVM getter with the same signature, so these pairs may clash at compile time. If they do, either the functions or the properties have to give way. Any Java callers probably depend on the functions, so that choice needs a look.

For edge cases, the fragment computes the flags from params. Subgenres load when subgenreId > 0, countries when genreId > 0, and categories only when both are exactly 0. A negative id therefore fires none of the three, and I keep that as it is. Setting false on a trigger is not a no-op. It replaces the source with AbsentLiveData, so any earlier request for that trigger is dropped. The sort-mode trigger is set to true only after the filter groups observer sees SUCCESS, and that ordering stays the same.

Beyond this file, the fragment changes to `.value =` for the three flags and the sort-mode trigger, and it wraps the load-state Resource in setLoadState. The other view models changed alongside need the same kind of check against their own explicit accessors. Whatever else in the project uses the old getters should still resolve.

A test should pin down the mapping from params to triggers. With genreId 0 and subgenreId 0 only categories should be requested, with a positive genreId countries should be, and with a positive subgenreId subgenres should be. It should also check that sort modes are requested only after filter groups succeed. For the load state, it should check that a Loading refresh, an Error refresh and any other state are mapped by the fragment's load-state listener to the matching Status on getLoadState.